Creating a stored location from an Android fix is broken. The code assumes a Realm write transaction is open, but the helper it wraps around the work only traces or times the call, so object creation can fail and the fields may never be committed. Other code that copies stored locations into the offline sync queue also needs a uniform way to read each field. Recorded points must persist reliably so offline activities upload complete tracks.

In createFromAndroidLocation I get the default Realm and call realm.createObject, and the comment already says this needs an open write transaction. But the call is bracketed by Utils.beginTrace and Utils.endTrace, and the names suggest tracing, not transaction handling. Sync's addOfflineLocations has the same shape with beginTiming and endTiming. I want both to go through Utils.beginRealmTransaction and Utils.commitRealmTransaction, which Sync is also moving to; I still need to check how those helpers behave. I'll keep the boolean returned at the start and pass it back at the end. It probably records whether this call opened the transaction, so that a caller already inside one doesn't get its transaction committed early. I prefer that over calling realm.beginTransaction and commitTransaction directly, because a direct call would break when a transaction is already open.

Sync now reads a stored location through realmGet$mLatitude, realmGet$mTime, realmGet$deviceTimestamp and similar, and it writes OfflineLocation through realmSet$ methods. So this model needs accessors in that form for every field Sync copies, plus realmSet$isLastLocation for whoever flags the last point. I still need to find other callers of the old getter names and update them. A test should check three things. Calling createFromAndroidLocation with no transaction open should not throw, and the object should keep latitude, time and deviceTimestamp once the caller commits. Calling it inside an already open transaction should leave that transaction open. Each accessor should return the stored field value.